The image quote list screen still relies on the old `adapters.ImageQuotePagerAdapter` and on a `BackPressHandler` helper for back presses. This is out of step with the text quote list screen, which is being moved onto the `app.ui.adapter` package and standard AndroidX calls. The image list should build its tabbed pager and handle back presses the same way the text list does, so both screens stay consistent and keep compiling as the old pieces go away.

Right now `ImageQuoteListActivity` imports `ImageQuotePagerAdapter` from the `adapters` package and builds it with `getSupportFragmentManager()`, the tab count and a final `0`. Its `onBackPressed` calls `StartAppAd.onBackPressed(this)` and then `BackPressHandler.handle()`. The text list activity is moving to `TextQuotePagerAdapter` from `app.ui.adapter`, and it routes back presses through `getOnBackPressedDispatcher().onBackPressed()`. So the image screen should do the same: switch the import, the field type and the constructor call to `TextQuotePagerAdapter`, and replace the handler call with the dispatcher. The text screen passes `1` as the last argument and this one keeps `0`. That probably selects the image variant of the pages, but I still need to check what that parameter means inside `TextQuotePagerAdapter`.

The page count still comes from `tabLayout.getTabCount()`, so the adapter must still be built after `tabLayout` is found. The tab/pager listeners stay as they are. Since this activity doesn't override into `OnBackPressedCallback`s, I need to confirm that the dispatcher finishes the activity as `BackPressHandler.handle()` did. A quick test should open the screen, check that each tab shows the image quote pages with the right count, check that swipes and tab taps stay in step, and check that back still shows the ad hook and closes the screen.